StyledLabel's shipping-info variant is wired to the wrong call. It takes an AirplaneAdvertInfoDto as its fourth argument and, when invoked, forwards it to OrderLayouts.ShippingInfoContent. The composable it should restart is OrderLayouts.showOrderCard, and that call expects a FocusManager in that slot. The lambda needs to capture and forward a FocusManager and call the order-card composable. Until it does, its argument types don't match what that call expects and the order card cannot be recomposed correctly.

Today the first variant of StyledLabel stores a ShippingInfoState, a size, a Modifier, an AirplaneAdvertInfoDto, a Shape, a color, a Xf.c_2 consumer and a Xf.a_2 dismiss callback. In invoke it casts the stored value back to AirplaneAdvertInfoDto and passes everything to OrderLayouts.ShippingInfoContent, with changed flags from ComposerUtils.updateChangedFlags(385). The composable this block should re-enter is OrderLayouts.showOrderCard, and its fourth parameter is a FocusManager, not an advert DTO. The constructor type, the cast and the call target all have to agree.

I'll make the narrowest fix. I'll swap the import, retype the constructor parameter to FocusManager, change the cast in invoke, and point the call at showOrderCard. Everything else stays as it is: the argument order, the 385 flags and the Unit return. I'll keep the parameter name airplaneAdvertInfoDto so the rest of the constructor body is untouched, although the name is now misleading. I'll also update the Javadoc so it says "login" holds the focus manager.

Every site that builds this variant must now pass a FocusManager. Those callers probably sit near the other FocusManager-retyped lambdas such as ContentLambda, but they still need a look. A test should render the shipping-info path, trigger recomposition, and check that showOrderCard receives the same FocusManager instance, with no ClassCastException from the cast.